When the brand list in the brand selection view is reloaded, the side-bar letter index keeps section positions from earlier loads. Tapping a letter that the new data doesn't contain can scroll to a stale or out-of-range position. Each load should index only the current data.

Both data-loading methods in BrandSelectFrameLayout clear and refill `brands`. They then walk the list and put each section row (type 1) into `letterPositions`, keyed by brandName, with its index in `brands`. The map itself is never emptied. The comment even says entries from earlier calls are not removed. If a second load lacks a letter that the first load had, the old position survives. A SideBar touch on that letter then jumps to the wrong row, or possibly beyond the end of the list. Keys present in both loads get overwritten correctly, so the bug only shows for letters that disappear.

The simplest fix is to clear `letterPositions` right alongside `brands.clear()` in both methods, before the rebuild loop. I'll also update the comment so it matches. Rebuilding the map only for changed keys would be more work for no gain. An empty `dataList` still returns early, so the old map stays in that case, same as `brands`. A test should load data containing "A" and "B", then reload with only "A", and check that "B" no longer resolves to a position.